Native ads scale their image and text sizes from the anchor view's measured height, but the base value they divide by is a width. On views whose height differs from their width, the ad elements come out the wrong size. Scaling should follow the anchor's measured width.

Right now onGlobalLayout in AdLayoutScaler calls getMeasuredWidth on anchorView and throws the result away. It then computes the scale as getMeasuredHeight divided by baseWidth. That compares a height against a width. It only gives the intended ratio when the anchor happens to be square. The stray width call suggests width was the intended dimension all along. So I'll compute the scale from getMeasuredWidth. I'll drop the dead call and fix both the class comment and the inline example so they say width. I could instead rename baseWidth or treat it as a height, but that would change what the configured values mean to callers, and the name already says width.

The derived sizes stay as they are. baseImageSize times the scale is still truncated by the int cast, and the same value still sets both width and height. A baseWidth of 0 still yields an infinite or NaN scale, and this change doesn't guard against that. A test should give the anchor a width and height that differ, for example width 600 with baseWidth 300. It should then check that the image size and text sizes reflect a scale of 2.0, not the height ratio.